In AttachmentTransferUtils, the attachment transfer for the in-pool case wraps the attachKeys array in a list before looping over it. It also names the loop variable with an unclear single letter. This adds noise and an extra import. The loop should read plainly and behave exactly as it does now.

Right now attachmentTransfer4ToInPool copies attachKeys into a list with Arrays.asList, stored in a local named attachKey, and then loops over that list with a variable called s. For each key it fetches the attachments from soebs_researchernew for formPkId and passes them to attachmentTransfer under the same key. The list adds nothing, because an enhanced for loop can walk the array directly. It also takes the name attachKey while the element is called s, which reads backwards.

I'll loop over attachKeys itself and call the element attachKey. I'll drop the now-unused java.util.Arrays import, after checking that nothing else in the file still uses it. The behaviour has to stay the same: keys are visited in array order, and upload still runs even when a key has no attachments. A test should confirm that every key is read and forwarded with the same name.